The data store's update path, along with the builders and suspend steps it uses, still takes continuations through a project-local `Resumable` type. It should take the standard Kotlin `Continuation<Any?>` instead. Callers coming from ordinary suspend code could then pass their continuation straight through without wrapping or casting it to a custom interface.

At present `DataStoreCore.updateData` accepts a `Resumable` and forwards it both into a new `ShareContinuation(this, transform, cont)` and into `Builders.withContext`. `Builders.start` already hands that same value to `startCoroutineUninterceptedOrReturn`, and `call` already goes through `suspendCoroutineUninterceptedOrReturn`. So the custom type only sits in the signatures, and every boundary with kotlinx has to accept it as a `Continuation`. I want the standard type used directly. The alternative, keeping `Resumable` and adapting it at each edge, would keep two continuation notions in play for no clear benefit.

This is a cross-cutting signature change, not a local one. `Builders.start`, `call`, `withContext` and `CompletableValue.await` need updating together, and so do every `SuspendBlock` subclass constructor and every `cont as Resumable` cast in the `invoke` overrides, in `ShareContinuation`, `CollectStep`, `ReadStep`, `FlowStep` and `CompletionStep`. `SuspendBlock` itself, and any use of `continuation.Interceptor` (probably now `ContinuationInterceptor`), still need a look. A test should drive `updateData` from a real suspend caller and check that the transformed value comes back, both when the call suspends and when it returns immediately.